The bundled card deck can load incompletely or fail to parse. The loader sizes its buffer from available() and fills it with a single read(), and an asset stream may return less than the whole file either way. The stream is also never closed. The deck should always load in full, and the stream should be released however the read ends.

Today GameData reads the deck asset by asking the InputStream for available(), allocating a buffer of that size, and calling read() once. Neither call promises the full length. available() is only an estimate, and read() can return fewer bytes than asked for. If that happens, Gson gets truncated JSON and instance stays null. The comment there already notes the null case means the next call tries the asset again, so a short read shows up as a failure rather than a corrupt deck. The stream is never closed, on success or on exception.

I'll open the stream in try-with-resources so it closes on every path. I'll read it in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read() returns -1, then build the string from the collected bytes and parse it as before. I keep new String with the default charset as it was. Changing the charset would be a separate decision. The existing catch for IOException should still cover the open and the reads. A test should check that a deck whose stream hands back data in small chunks still parses completely.